Several ad-list views in the app decide how to lay out and bind Pangle/TT express ads by comparing image mode and interaction type against bare integers such as 2, 3, 4, 5 and 16. Nothing in the code says what these numbers mean. The checks should use the SDK's named values, so that readers can see which ad style or interaction each branch handles. The mapping to view types and the download-listener binding must not change.

In this view's adapter, the view-type lookup compares `ad.getImageMode()` against 2, 3, 4, 5 and 16 and returns 2, 3, 1, 4 and 5. Any other value logs "图片展示样式错误" and falls through. `bindExpressView` checks `getInteractionType() == 4` to decide whether to call `bindDownload`, and only a short comment explains that 4 means download. The same magic numbers appear in CircleLotteryView, HomeMeAdViewBinder, WithDrawActivity, LuckyFlopView and GuessIdiomView, so I am sweeping them together. The SDK already publishes these values in `TTAdConstant`, so I am importing it and comparing against IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO, IMAGE_MODE_VERTICAL_IMG and INTERACTION_TYPE_DOWNLOAD. I am not introducing local constants, which could drift from the SDK.

The returned view-type integers stay as they are, because they are the adapter's own identifiers and not SDK values. The pairing of 4 with group images here, and of 4 with download interaction, is only a coincidence of two separate enumerations. I need to confirm that each constant's value matches the literal it replaces in the SDK version we build against. If they match, behaviour is identical. GuessIdiomView still compares image mode against the literal 5 and probably has more literals after that, which needs a look. A test should check that each image mode maps to the same view type as before, that unknown modes still hit the error path, and that only download-type ads get a download listener.